The drawer tests keep their own private helpers for signing in, opening the navigation drawer with home's profile button, and idling while the drawer's slide runs on. Robolectric draws no frames, so the slide only advances when a test nudges it by hand. Other test classes that need an open drawer, such as ones that reach the settings screen through it, cannot use these helpers and would have to copy them. The wanted outcome is that any Robolectric test can open the drawer and wait on drawer-dependent conditions in the same way.

Right now DrawerJobTest has a private openDrawer() that signs in as "ada". It idles until a DrawerLayout has exactly one child in key container 0. Then it waits for a visible navigation_button in key container 1, clicks it, and waits for isDrawerOpen(Gravity.START). Last, a private idle() loop runs twenty rounds of a 50 ms main-looper idle plus computeScroll on every DrawerLayout. Its idleUntil wrapper also calls computeScroll before checking the condition, because a device's frame would otherwise run the slide on. None of this is reachable from other tests. That probably matters because settings rows are seeded through seedNavigation and likely get tested behind the drawer.

I plan to move this into the shared routing test helpers, next to signIn and signInAndAwaitHome. idleWithDrawer(activity, condition) wraps the existing idleUntil(activity) and runs computeScroll on every DrawerLayout under the decor view before each check. openDrawer(activity, login, password) takes the login instead of hard-coding "ada". It uses check() for the click result, since the helper file shouldn't depend on JUnit asserts. The trailing settle loop is kept, but inlined to call computeScroll on the known drawerLayout. DrawerJobTest then delegates through one-line wrappers, and its Looper, Duration and shadowOf imports go away. One thing is lost: the old idleUntil gave a "the history is …" message on timeout, and idleUntil(activity) may report something different. I should check that its message is still useful. remoteConfig also moves into the shared file alongside seedNavigation, which gains an optional settingsItems parameter.

The existing DrawerJobTest cases act as the regression check: they should pass unchanged through the delegating wrappers. A new test in another class should be able to call openDrawer with its own credentials and find the drawer open at Gravity.START.